The shared toolbar has no way to hide its back button, and no clear way to choose between a title centred across the whole bar and one that starts right after the back button. Screens need both options so each can match its design.

Today the toolbar lets callers set the back icon through ivBack, and setTitle shows null or empty titles as empty text. The title's position comes from the layout's constraints, which centre it across the bar by default. Screens such as TopicDetailActivity and PublishTopicActivity want the centred title, while others want it to start next to the back button. I will expose a visibility toggle for ivBack, using GONE rather than INVISIBLE so it takes no space. I will also add a method that rewrites the title's ConstraintLayout params. Each branch must UNSET the constraint it does not use. If leftToRight or rightToRight is left set, the title ends up centred between the back button and the parent edge instead of where it should be. I then reassign the params so the view lays out again.

When the back button is GONE and the title is anchored to R.id.iv_back, ConstraintLayout should collapse the gone view to a point, so the title probably sits at the left edge. That is worth checking. The two activities now call the new method name and addActionView, and any other callers of the old names still need a look. A test should check the constraint fields in both modes, that switching back restores centring across the parent, and the back button's visibility.